The marquee modifier node still depends on the foundation library's own marquee spacing and animation-mode types, and it exposes its iteration count and velocity as publicly mutable fields. The node should work with the spacing and mode types the rest of this code uses, and keep those two settings internal, without changing marquee behaviour.

Right now MarqueeNode imports MarqueeSpacing and MarqueeAnimationMode from androidx.compose.foundation. It holds spacing in a MutableState<MarqueeSpacing> so that spacingPx is recomputed when spacing changes, and it starts animationMode at MarqueeAnimationMode.Immediately. The constructor declares iterations and velocity as plain public vars, so any caller can write them directly. I am moving spacing onto the type qg, which is used in place of MarqueeSpacing, and starting the mode with n8e(0), which is used in place of the Immediately constant. Both names are unclear to me. I still need to confirm that the value 0 really means immediate start. If it does not, the marquee would wait for focus instead of starting at once.

I am making iterations and velocity private. That means any code that reads or assigns node.iterations or node.velocity from outside needs a look, and probably needs to go through the node's update path instead. I am keeping spacing in a mutable state wrapper so the derived spacingPx still invalidates only when spacing changes. A test should cover three things: an immediate start by default, spacingPx recomputing when spacing changes, and the iteration count and velocity still taking effect after the node is updated.